ChildrenAdapter does not line up with the ChildrenData model it serializes. It declares its children as TextDocumentPosition and writes value.children, but the model exposes a list of child entries with a different name. Its parsing and writing should match the model so the children field round-trips and compiles.

Right now ChildrenAdapter.fromJson collects "children" into a List<TextDocumentPosition>, and toJson writes value.children through ReadingPositionAdapter2.obj(true).list(). ChildrenData now holds a property named items of type List<Child>, and each Child carries a typename plus a ComicPositionFragment. ReadingPositionAdapter2 is being retyped to Adapter<ChildrenData.Child>. With that, the local variable's type and the toJson property reference here no longer match, so this adapter is the mismatch to fix. The simplest fix is to retype the accumulator to List<ChildrenData.Child> and read value.items. The JSON key stays "children", so the wire format is unchanged and only the Kotlin side moves.

The construction in the unseen middle of fromJson probably still needs a look, since it has to pass the list as items. A round-trip test should check that a "children" array of typename-plus-fragment objects survives fromJson and then toJson.